The settings "RHYTHM & FLOW" section holder, c54, takes its callbacks as short, opaque interface types: nk1 for the one-argument handlers, bl1 for the reminder-time handler. The classes it works with take those callbacks as the standard Kotlin function interfaces. Callers should be able to pass ordinary Kotlin function objects to c54 directly, so the section matches the other settings and onboarding classes and no longer depends on the opaque callback types.

Right now c54's constructor takes nk1 for the five one-argument callbacks: reminders, evolution alerts, relic alerts, memory prompts and auto-save. It takes bl1 for onReminderTimeChange. It wraps each one with ::invoke before passing it to JournalSettingsContent. The class already implements kotlin.jvm.functions.Function3. The same switch is happening in this project's other classes. SettingsComposablesKt, h54, i54, l54, ComposeLambda and OnboardingVisual are all moving from bl1, nk1 and lk1 to Function2, Function1 and Function0 with Object type parameters. So c54's signature needs to follow, or any caller that now holds a Function1 can't pass it in.

I'll change the parameter types to Function1<Object, Object> and Function2<Object, Object, Object> and add the imports. The f63 autoSaveSeconds parameter stays as it is. I'll keep the ::invoke method references. They still compile against the new interfaces and leave JournalSettingsContent's expected parameter types alone, so nothing downstream has to change. I'm not passing the objects straight through, because I'm not sure what JournalSettingsContent's parameters are declared as. Every place that constructs c54 still needs a look to confirm it passes standard function objects. A test should build c54 with plain Kotlin lambdas and check that each one fires when the matching setting changes. That includes the reminder-time callback receiving both hour and minute, and the argument order matching JournalSettingsContent's.